The world map test in WorldMapTest, opensOnTheCursorWithTheServersTiles, writes a PNG of its rendered frame to target/worldmap.png as a side effect. That picture comes from a bare map rendering in isolation, so it does not show the real screen a player sees. The test also carries leftover unused imports. The world map screenshot should instead come from the full game screen, with the map opened from the minimap and a battle pushed by the server. WorldMapTest should go back to being a pure assertion test.

Right now opensOnTheCursorWithTheServersTiles calls frame(), gets a Bitmap back, and compresses it into target/worldmap.png through a FileOutputStream before it checks that tile 7 * 24 + 10 is the "Commander" PlayerTile and checks the tile centre coordinates. The file writing has nothing to do with what the test asserts. It was only a way to get a picture to look at. Since GameActivityTest now produces target/worldmap.png from the whole activity after clicking the minimap and pushing a battle, keeping the write here would make two tests write the same path. Whichever test ran last would win, and the picture could be the isolated one instead of the full-screen one.

So I keep the frame() call, because it still drives the rendering that the assertions depend on, and I just drop the returned bitmap. I don't stub out frame() or move the assertions, since the tile and coordinate checks still need the map to have been drawn. I could parameterise the output path instead, but a second screenshot of a partial view adds nothing.

With the write gone, FileOutputStream is no longer used in this file. Dialog, assertNotNull, MainUiManager and CreepTile are also unused, probably left over from earlier work. I remove them so the file compiles clean of warnings. Nothing else in this class changes. The assertions stay exactly as they are, and they pin the same behaviour: the server's player tile lands at the cursor and centres at 405, 245. The screenshot now belongs to GameActivityTest.